The step-up "send code" button no longer fits the current client-context and analytics APIs. It reads the client context and customer info as raw fields. It builds the identity payload from the customer id and email. It tags the request meta with the client channel, and it builds the analytics record with an old argument layout. The generate-OTP request should instead carry the context's operation, the customer's date of birth and the context's reference id. Analytics should get only the page, the account context and the step-up attributes. Otherwise the step-up verification flow cannot send its code correctly.

Today `onClick` in `StepUpSendOtpClickListener` reads `context.referrer`, `context.customerInfo`, `context.customerId` and `context.clientMetadata.channel` directly. It also reads `name`, `phoneNumber`, `address` and `email` off `CustomerInfo`. It builds `AnalyticsInformation` with six arguments, the last being a bare 220. When `isSendOtpEnabled()` is false, it builds an `IdentityPayload` of customer id, name, email, phone and address, plus a `MetaData` holding the channel string. Then it launches `GenerateOtpCoroutine` on the view model's scope.

The `ClientContext` and `CustomerInfo` types now expose accessors instead: `getReferrer`, `getCustomerInfo`, `getOperation` and `getMeta` on the context, and `getPersonName`, `getPhoneNumber`, `getPostalAddress` and `getDateOfBirth` on the customer info. The payload's first and third slots become operation and date of birth. The meta is now keyed by `getMeta().getReferenceId()` rather than a channel. I am following the current shape of these types rather than keeping a parallel path for the old fields.

For analytics, I pass the eight-argument form of `AnalyticsInformation` with explicit nulls and `CollectionsKt.emptyList()` for the fields I don't set. The opaque 220 doesn't document anything, and explicit arguments make it clear that only the page, context and attributes are given. The attribute pairs stay as they are: referrer from the context, plus the fixed `phoneNumberAutoPopulated`, `verificationMethod` and `useCase` values. The request still puts the listener's `phoneNumber` in the request and the customer-info phone in the payload, and its first field remains "". Whether `getMeta()` or `getReferenceId()` can be null before `toString()` still needs a look, as does how `IdentityPayload` handles a null date of birth.

`StepUpResendOtpClickListener` moves to the view model's `stateResult` and the two-argument `SendToExperianFragment`, which is consistent with these API changes. A test for the generate path should check that the request carries "", the listener's phone number, a payload of operation, person name, date of birth, customer phone and postal address, and a meta with the reference id's string. Another test should check that the analytics attributes include the context's referrer and the three fixed values.